Our Robolectric job tests each carry their own copies of the same helpers. The checkout tests sign up throwaway customers with a private routine and password, read toasts straight from the Robolectric shadow, and fill the address form by setting text on views. The account and order tests repeat the login steps, the toast reading and the raw store HTTP plumbing. Each copy drifts on its own, and a new test has to copy code again. I want one shared set of helpers in the common test base, so every job test signs up, logs in, types and reads toasts the same way.

Right now the checkout test class has its own private `newCustomer()`. It makes a mobile number starting with "6" from `System.nanoTime()` and posts the same form to the store's "signup" and "save_signup_data" calls. It then signs in to get the customer id and returns a `Pair` of mobile and id. The password is a private `PASSWORD` of "pass1234", and both `logIn` calls and `newCustomerWithAddress` depend on it. The account tests do something close to this through their own `createUser` and `newMobile`, with a different password. So two classes sign up customers in two ways, and the order tests carry their own URL and HTTPS imports for talking to the store as well.

The base class is the natural home for this, since every job test already extends it and it already owns `logIn`, `startApp` and `nextActivity`. I'm moving customer sign-up there together with a shared password constant, `NEW_PASSWORD`. I'm also moving a `toast()` reader, a `type()` helper, `openLogin`, `submitLogin`, `logInHome` and a toolbar accessor, and I'm rewriting `logIn` on top of `openLogin` and `submitLogin`. Checkout then drops its private `PASSWORD` and `newCustomer()` and uses the shared ones. Checkout extends `CartJobSupport`, which probably extends the base class; I should confirm that chain before I delete the private helper.

The shared `newCustomer()` should return a small type with named `mobile` and `id`, not a bare `Pair`. Callers that only want one part can then write `newCustomer().id` or `newCustomer().mobile`, and that reads better than `.second`. For the type to keep working with destructuring like `val (mobile, customer) = newCustomer()`, it needs `component1()` and `component2()`, which a data class with mobile first and id second provides. If I flip that order, every destructured call site silently swaps the mobile and the id.

There's one password edge case to watch. In the forgot-password test, the account is now made by the shared sign-up, so the "old password is refused" step has to log in with `NEW_PASSWORD`. That password gets reset to "new-pass" along the way. If the shared constant ever equals "new-pass", that refusal check can no longer pass, so the constant must stay distinct. Also, the store gets the password on every sign-up, so nothing else can quietly depend on "pass1234".

In the address form, I'll use `type()` instead of setting `TextView.text` directly. All three form fields then go through the same helper that login and forgot-password use, so the form is filled the same way everywhere. Every direct `ShadowToast.getTextOfLatestToast()` call in checkout becomes `toast()`. That covers the out-of-stock wait, its exact message, the "Payment failed" assertion, and the Razorpay wait and its failure message. The account tests reach into activity lifecycles through their own `controllerOf`, so I'm making `controllers` protected in the base class so they can use `controllers.getValue(login)` directly. After that, the now-unused imports in the account and order tests can go: the ShadowToast, HTTP, Toolbar and HomeActivity imports.

This is a pure refactor, so the check is that the existing suites still pass unchanged. The checkout tests should still show the exact "These items are out of stock : Mango Juice 1 ltr" refusal with no order placed and the cart quantity of 2 intact. They should still show the "Payment failed 0 \n Payment cancelled by user" toast before a successful payment. The address flow should still add "Flat" in Gujarat and close the form. The account tests should still refuse the old password after a reset, and the order list toolbar should still read "My Orders".